Every public request method on CPSDK turns its request object into a data map by calling a fixed helper on the CPSDKUtils utility object. Because that call is hard-wired to a shared static helper, the conversion can't be replaced or observed on a per-instance basis, which makes the request path awkward to test in isolation. The SDK should own this conversion step itself. Every existing behaviour must stay the same: conversion still runs before the destroyed and connectivity checks, and a null request is still passed through unchanged.

Right now each entry point starts by computing dataMap through CPSDKUtils.convertToDataMap(request). That covers the first request method near the top of the class, the account validation call, the enrollment, close account, manual deposit, update enrollment, both-enrollment, streamlined enrollment and relink account methods, so nine call sites in all. Only after that does the method check destroyed and connectivity and report onError. The comment on the first method says this ordering is deliberate: conversion runs even for a call that is then rejected, and a null request goes to the converter as is.

The problem is that the conversion is bound to a utility object. A test that wants to check what map a given request produces, or to replace the conversion, has to work around a static dependency. I want CPSDK to call convertToDataMap without qualifying it, so the step resolves through the class, or whatever scope the supporting change in the other files sets up. That gives one place to substitute or verify it. I could wrap the utility call in a separate injected converter, but that adds a constructor parameter to a public class. An unqualified call keeps the public signatures of all nine methods the same. Whatever now supplies convertToDataMap still needs a look. It has to accept the same nullable request types as before: AccountValidationRequest, EnrollmentRequest, CloseAccountRequest and RelinkAccountRequest, each passed as nullable. It also has to return a map that is compatible with what the downstream code already expects.

The edge cases come from that ordering contract. Conversion must still happen before the destroyed check and the connectivity check, and rejections must still call onError synchronously on the caller's thread. The null-request case must pass through to the converter unchanged rather than being short-circuited. I will change only the call expression and leave the surrounding control flow alone. Other files probably change with this to host or expose the function. The old CPSDKUtils helper either delegates to it or is removed, and I need to check its remaining callers.

Tests should pin down that each of the nine methods invokes the conversion exactly once, including on a destroyed instance and when there is no connectivity. They should also check that a null request reaches the converter as null, and that the map it produces is what gets used for the network call.